Two of the JavaFX tests on Linux each run xwininfo their own way. One builds the command from a single string split on spaces, so an argument with a space in it, such as a window title, would break. The other works but throws a checked IOException. I want one shared, argument-safe way for the tests to query xwininfo.

Right now DefaultCallbacksTest has a private xwininfo(String) helper. It joins "xwininfo " with the arguments and splits the result on single spaces before handing it to ProcessBuilder, and it wraps IOException in UncheckedIOException. HardwareAcceleratedTest.windowId starts its own ProcessBuilder("xwininfo", "-name", title) and declares throws IOException, which spreads into widgetAttachesToTheStageWindowAndFollowsIt. Making the string-based helper shared would hurt windowId, because a title like "Hardware accelerated view" would be split into separate arguments. So I'll move a varargs helper into FxTest. It puts "xwininfo" in front of the arguments as a list, passes each argument to the process unchanged, and keeps the UncheckedIOException wrapping so callers need no throws clause.

After that, nativeDialogMapped passes "-root", "-children" and "-id", the window id, "-stats", "-wm" as separate arguments. windowId calls xwininfo("-name", title). The now unused UncheckedIOException import comes out of DefaultCallbacksTest, and the unused IOException import comes out of HardwareAcceleratedTest. The helper still reads stdout only and does not wait for the process or check its exit code, as before. The existing window-id and dialog-detection tests exercise it, and the multi-word TITLE is what checks that arguments keep their spaces.